Saving a golf course with toGCFile fails silently. If the target folder does not exist, or the write otherwise fails, the method returns normally, so callers and users believe the course was saved when nothing was written. A failed save should be reported to the caller as an error instead of being swallowed.

Right now toGCFile wraps everything in a try that catches Exception and does nothing. When FileWriter cannot open the file, the exception is discarded. Worse, PrintWriter never throws on write errors; it only sets an internal flag. So even a failure after opening goes unnoticed. I want both cases to reach the caller. Making the method throw a checked IOException would ripple through every caller's signature. Wrapping it in UncheckedIOException keeps the signature unchanged and still stops the caller from carrying on as if the file were saved. GolfScore.toGSFile has the same pattern and gets the same treatment.

I'll open the writer in try-with-resources so it is closed on every path. I keep the explicit close so that checkError afterwards reports a failed flush, and I throw IOException if it does. I catch only IOException now, not every Exception. A test should write to a path under a folder that does not exist and assert that UncheckedIOException is thrown.